Deleting a plan from its own screen sometimes doesn't stick. The screen closes right away, and the deletion can be cut short, so the plan is still on the backend afterwards. The screen should close only once the deletion has finished, so the plan really goes away.

Right now `deletePlan` in `MyPlanArticlesViewModel` launches a coroutine in `viewModelScope`, sets `loading`, fetches the access token from `userBeanRepository` and calls `myPlansRepository.deletePlan`. It returns nothing. The activity calls it and then calls `finish()` immediately. Finishing the activity clears the view model, and that cancels `viewModelScope`. So a deletion that is still in flight gets cancelled, and the plan probably survives on the backend. The simplest fix is to have `deletePlan` return the `Job` from `launch`, so the caller can act when the work completes. I'd rather not move the call into an application-wide scope, because that hides the lifetime problem instead of fixing it.

In the activity, `finish()` moves into `invokeOnCompletion` on the returned job. The screen then stays open while the deletion runs and closes once the job is over, whether it succeeded or failed. That also covers the error path.

A test should do these things:
- Create a plan and open its screen.
- Click the delete menu item.
- Assert the activity isn't finishing yet.
- Wait for it to finish, then destroy it.
- Check that the backend's plan list no longer contains the plan.